Every request made through HttpProxy creates a new DefaultHttpClient and never releases it. Each call leaves connections and their resources open, and under repeated use these pile up. Each request should clean up its client once it finishes, whether it succeeds, returns an error status or throws.

Right now the run logic declares the DefaultHttpClient locally inside the try block, executes the request and fills in an HttpResult. The finally block only hands that result to httpResp.onResp. Nothing ever shuts down the client's connection manager, so the sockets and pooled connections behind it probably stay open until garbage collection gets to them, if ever. To release them in finally, the client has to be visible there. So I declare httpClient before the try as null and assign it where it is built now.

Exceptions thrown before construction are the edge case. A failing getReqParams() or a malformed URI still leads to -1000, and then httpClient is still null, so the shutdown call must be guarded. I run the shutdown before the callback so resources are freed however the listener behaves. A test should check that both success and exception paths still deliver exactly one onResp call with the expected result code.